In `getGeolocationFrequency`, the local that holds the fetched geoposition frequency is named `res` in both the inspector and region branches. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the frequency in minutes, with behaviour left exactly as it is.

Today `getGeolocationFrequency` has three cases. For an authorized inspector it reads "ssb.geoposition.frequency". For an authorized REGION-level user it reads "mpp.geoposition.frequency". Otherwise it returns `DEFAULT_MINUTES_INTERVAL`. The inspector and region branches each store the nullable integer in a local called `res`, then use `takeIf { it > 0 }` so that null, zero or negative values fall back to the default. The logic is fine; the name `res` is simply opaque.

I'll rename the local to `frequency` in both branches. I'm not extracting a helper or restructuring, even though the two branches repeat the same pattern, because that is beyond the scope of a naming cleanup. The property keys, the positive-value check, the fallback and the comment all stay unchanged. The variables are block-local, so nothing else needs updating. Any existing tests of this method should still pass as they are, covering each role, missing, zero and negative values, and a positive value passed through.